On the new transfer-out screen, the list of destination warehouses does not depend on the source warehouse the user has picked. It still offers the source warehouse itself, so a user can choose the same warehouse for both ends and only learns it is wrong from the "调出仓库和调入仓库不能相同" toast after pressing Next. The destination list should come for the chosen source warehouse, leave that warehouse out, and refresh whenever the source changes. A failed or empty server reply should not crash the screen or leave an old source warehouse behind.

In AddCallOutActivity, outId is set only in the out spinner's selection handler, and its comment says it stays null until then and is sent with every in-list request. Nothing asks for the in list again after the selection, so the diaochu/diaoRuItems request probably goes out once with no out_id. The server then returns every warehouse, including the source. That is why the current test sees 北京丰台仓 as the selected destination and depends on the same-warehouse toast. The fix is to call searchDiaoRuList() right after outId is assigned, so each source choice brings a fresh in list for it. I could filter the spinner on the client by name, but the request already carries out_id, so letting the server do the exclusion keeps one source of truth.

Fetching more often brings edge cases. When the out list fails, onFailure empties the spinner but keeps outname and outId, and the next in request would send a stale id. I will clear both there and update the field comment. Once they can be null, the confirm check breaks, because "".equals(null) is false and a null name would pass. So that check has to treat null outname or inname as missing too. Both onResponse callbacks read response.body().getStatus() without a guard, and a null body would crash. More requests make that more likely, so each callback returns early on a null body.

In the tests, add() must also wait until the last diaoRuItems request carries out_id "5". Otherwise it could read the spinner from the first request. The renamed test should check that the in spinner holds exactly 2 items, with 石景山会员仓 selected and 海淀服务站仓 second, and that flag_i is still "4". The list is shorter now, so newTransfer picks position 0 instead of 1 to reach the member's warehouse.